Several lookups in the transcript data-access code use column names that do not match the database schema. They query transcript.session_key where the column is session_id, users.login_name where the column is login_id, and users.name_suffix where the column is suffix. As a result, ownership checks, user-id lookups by login, user-name lookups and user-existence checks fail against the real tables. These queries need to match the schema.

Right now isOwnedBy counts transcript rows by session_key, findUserIds and userExists filter users by login_name, and findUserName selects name_suffix. These names no longer match the columns, which are session_id, login_id and suffix, so those statements probably fail with an unknown-column error instead of returning a count, ids or a name. The Java side is fine. The method signatures, parameter order and positional result reading all stay as they are, and UserName still receives suffix, first and last name in that order. So I only correct the column names in the SQL strings. I keep the parameter named sessionKey as it is, because renaming a parameter would not touch callers and would bring no gain.

The same login_name-to-login_id rename affects other DAOs that touch users: UserAssignmentDao, UserReportDao, UserDao's filter and ordering, and UserCleanupDao. I update those together so no query still uses the old name. Anything else that still names login_name or session_key in SQL needs a search. Tests should run each of these methods against a schema with the real column names. They should check that isOwnedBy is true only when both session_id and user_id match, that a known login_id resolves through findUserIds and userExists, and that findUserName puts suffix first.